In the oven renderer, the local holding each slot's turned direction has a vague name, `direction1`. Readers have to work out that it is the slot's own facing rather than the oven's. It should be named for what it holds, so the rotation logic reads plainly. This is part of a wider naming tidy-up, and rendering must not change.

In the render loop, for each slot index i, the code takes the oven's facing index and adds i to it. It then takes the sum modulo 4 and looks up a Direction from that. It negates that direction's angle to get the rotation that turns the item to face the right way. The local is called `direction1`, which reads like a stray copy of the nearby `direction`. In fact it is a different value: the side that this particular slot faces. That mix-up is the whole problem.

I'll rename it to `slotDirection` and update its single use in the `dirAngle` calculation. Nothing else in this file touches it. The same tidy-up is probably being applied to the placeholder names in other files, such as the oven block's particle code and the text renderer. Since this is only a rename, there is no behaviour to test. An existing render check, or a visual look at the four slots landing on four sides, only needs to stay the same.